The stage navigation buttons in LastStage are held in local variables whose names have nothing to do with what they are. The button for R.id.stage3 is called bCloudStudy, stage4 is bFeynman, stage5 is bCloudLab, stage6 is bQuiz, stage7 is bQuantum and stage0 is bPrimer. Those names point to topics that do not match the activities the buttons open, such as ListenRepeat, Recreate, Cate, Harry, LastStage itself and SpeakitDialogs. That makes the code misleading to read and maintain. Each variable should be named after the stage view it holds, and behaviour, visibility and click targets must stay exactly as they are.

Right now onCreate looks up six ImageButtons by id and attaches a click listener to each one. Each listener builds an Intent from LastStage.this to a target activity and starts it. The stage3 button goes to ListenRepeat, stage4 to Recreate, stage5 to Cate, stage6 to Harry, stage7 to LastStage, and stage0 to SpeakitDialogs. The stage4 button is set to View.GONE before its listener is attached, and the comment there explains that the listener stays in place so the button works if it is shown again later. The variable names bCloudStudy, bFeynman, bCloudLab, bQuiz, bQuantum and bPrimer do not line up with any of these destinations. Anyone reading the code has to ignore the name and look at the id to know which button is meant.

I want to rename each local to match its view id: stage3, stage4, stage5, stage6, stage7 and stage0. Another choice would be to name each button after the activity it opens, but the targets may well change while the layout ids stay fixed. Tying each name to its id keeps the name in step with the XML and with the existing comments. I am also deliberately not turning this into a loop over an id-to-class table. That would be a bigger change in structure, and the point here is readability with no change in behaviour.

All of these are locals inside the same method. They need to stay distinct from each other and from any other locals already in scope. I still need to check that nothing earlier in the method already declares something called stage3 through stage7 or stage0, since a clash there would not compile. Each rename has to cover every use of the old name in its block. The stage4 variable is used twice, once for setVisibility(View.GONE) and once for setOnClickListener, so both of those calls must move to the new name. The two comments stay, and they still describe the code correctly: the one about the hidden stage4 button, and the one about stage7 starting a new instance of the same activity. No other file has to change, because these names are local to this method.

Because the change is only a rename, the thing a test should pin down is that behaviour does not move. Clicking each of the stage buttons should still start the same activity as before. The stage4 button should still be GONE when the activity starts, and its listener should still launch Recreate when it is made visible again. A simple Robolectric or Espresso check that compares the intent launched for each id would cover this.